The shared-preferences utility is still called SpUtils, a cryptic abbreviation that tells a reader nothing. The projection screen's hint counter, and every other caller, should use a descriptive name for it. Behaviour, preference file names and keys must stay exactly as they are.

In this activity, showHintIfNeeded reads a counter from "sp_project"/"sp_key_ps_hint" with a default of 0. It returns once the count is 3 or more. Otherwise it shows the popup and stores the count plus one. Both the read and the write go through SpUtils. The class is being renamed to SharedPrefsHelper for clarity, so the import and the two static calls here have to follow it. The other callers need the same edit: the voice-assistant theme and brightness toggles, the config getters and setters, the PS curve element and the self-stocks view.

I'm renaming outright rather than leaving a forwarding SpUtils alias. An alias would keep the old name alive, and the point is to retire it. Nothing about the preference file names, keys or defaults changes, so stored counts carry over. Compiling is the main check. A test could confirm that the hint appears at most three times and that the counter persists under the same key.